The Authenticator interface names its device-id accessor `c()` and its info accessor `d()`. At every call site in AuthProcessor and the other flows, `getAuthenticator().c()` gives no hint that it returns the hex device id. The name itself hides the meaning, so it is easy to misread or misuse. Both accessors should have descriptive names, and the SDK's behaviour should stay exactly the same.

Today AuthProcessor calls `baseInfo.getAuthenticator().c()` in three places: once to read the device id for the blank check that returns the "TEE 错误:deviceId == null" error, and twice to fill `request.setDeviceId`. The interface comment says `c()` returns the device id in hex, but nothing at the call site says so. I plan to rename the interface method to `getDeviceId()`. I will also rename `d()` to `getInfo()` while I am there. I am leaving the other single-letter methods (`e()`, `f()`, the `a(...)` overloads) alone for now, because they have overloads or are used in ways I haven't traced yet.

Since this is an interface rename, every implementation has to follow: IfaaAuthenticator and the anonymous stub in IFAABaseInfo, which returns null. Every caller has to follow too: IfaaRegistrar, RegistrationHandler, IfaaAuthFlow, EDISAuthManager, IfaaApi.getClientInfo, and IfaaClientCoreTest. No logic changes. A blank id still yields result "17". The compiler will catch any caller I miss. The existing test checks that the id matches 64 lowercase hex characters and equals the `deviceId` in the client info. Once it calls the new name, that test should pass unchanged.